Our UI tests cannot move sliders the way a user does. The equalizer tests set a band by typing a number into it, the sleep timer test only checks that the dialog shows its default "30 minutes" and accepts it, and nothing checks that dragging the player's seek bar actually seeks the song. I want the tests to drive sliders directly: move an equalizer band, pick a non-default sleep time, and slide the phone-sized player's seek bar, then check that the player or service reflects each change.
</grading>

Right now the screen harness can click and type but has no slider gesture, so slider-driven behaviour goes untested or is reached by a side route. The equalizer tests call type("1000 Hz", "12"), which does not reflect how a band is really moved. The sleep timer test opens the dialog, asserts "30 minutes" is among the texts, presses OK, and checks that the end time falls within 30 minutes plus 5 seconds, so it never tests changing the value. The seek-forward test on a w900dp-h600dp window covers the wide layout's button, but the phone layout's seek bar under the song position has no test at all.

The harness gets a slide operation that finds a slider by a nearby label and sets a value. The equalizer tests switch to slide("1000 Hz", 12f) and keep their gain assertions. The sleep timer test slides "30 minutes" to 45, waits until "45 minutes" appears, then checks the end time is 45 minutes from the OK press, within 5 seconds, and that "45 minutes" is gone once the dialog closes. For the seek bar I slide the slider labelled "0:00" to 0.5, which probably means half its range, and wait until currentPosition is between 14,000 and 16,000 ms. A range is better than an exact value because of rounding and playback drift.

The new seek bar test needs the same setup as the wide seek-forward test: start at home, play two songs, wait for a duration, pause, then tap "Dawn" to open the player. Pausing matters so the position does not move while the test checks it. I'll move that setup into one private helper, openPausedPlayer, so both tests share it. How slide maps a value onto each slider's range lives in the harness and still needs a look there.